The wrong-pattern counter on the gesture lock login screen does not fully reset. After a correct pattern, or after the lockout at 6 errors, later wrong attempts keep counting from the old total. Lockout then comes too early. Each reset should restart the count at zero.

The presenter tracks wrong patterns in a field, wrongPatternCount, and also stores the count in SharedPrefs under "key_pattern_wrong_count". Two paths write 0 to the preference. The first is the lockout branch, which clears the pattern, removes "key_password" and shows "累计错误 6 次，手势密码不可用". The second is the success branch just before loginWithSavedCredentials(). Neither path touches the field. If the field is what gets incremented and compared on the next wrong attempt, which seems probable, it carries the stale value while the preference says 0. The two drift apart, and the limit can be reached after fewer than 6 new mistakes within the same presenter instance.

The smallest fix is to zero wrongPatternCount next to each preference write, so memory and storage agree. I could reload the field from the preference instead, but that adds a read for no gain. The comment notes that a later server login error does not count toward the 6, so nothing else changes there. A test should enter a correct pattern after some wrong ones, then confirm that six further wrong ones are needed to lock. It should check the same after a lockout.